When the layout is reloaded, the gallery does not take its intended size and position. If any step of the rebuild fails, the error is swallowed without a trace, which makes such problems hard to diagnose. The gallery should lay out as intended, and rebuild failures should leave a log entry.

Right now reloadLayout wraps the rebuild of buttons, overlay and gallery in a try block whose catch is empty. Any exception, for example from setupButtons, silently skips everything after it, including setupGallery, and nothing tells me why the gallery is missing. In setupGallery the indicator view goes in with its params ip and the shadow view is added, but the gallery itself is added without the lp params that are already in scope there. So it probably falls back to the root layout's default params and ends up sized or placed wrongly.

I am keeping the single catch and its abort-the-rest behaviour. Splitting it per step would change what happens on failure, and that is beyond what I need. I will log the exception with Log.e under the "wellavo" tag and update the doc comment to match. Then I will pass lp when adding the gallery. A test should check the gallery's layout params after reloadLayout and confirm an exception in setupButtons produces a log entry.